On the Black wallpaper screen the wallpaper list does not come up as a proper grid. Its layout manager is created without a context or a column count, so the number of columns is never set. The list should be a three-column grid like the other wallpaper screens. This screen also has to keep building against the app's current ads runtime entry point and the current bundled-wallpaper model, because both are moving as part of the same work.

In BlackFragment's view setup, the code calls requireContext() and throws the result away. A comment says the call is kept only for its IllegalStateException when the fragment is detached. The RecyclerView then gets a GridLayoutManager built with no arguments, so nothing sets the span count or the context. The same pattern is in HomeFragment's stock grid, and its "newly added" row uses LinearLayoutManager(0) in the same way. I am fixing those alongside this one.

I'll keep the requireContext() call so a detached fragment still fails early. This time I keep its return value and pass it to GridLayoutManager together with a span count of 3, so the comment describes what actually happens. I could switch to getContext(), but that returns null quietly and would hide the detached case. Setting the layout manager in the layout XML would move the configuration away from where the adapter and FastScroller are wired, so I'm not doing that either.

The remaining edits follow from renames elsewhere. The ads entry point is now AdsRuntime.getInstance().initialize(context, null) in place of AdsSdk. The bundled wallpaper model is OfflineWallpaper in package model, built from the drawable id, replacing models.WallpaperItem. I need to update the import and the construction in the loop that fills offlineWall. Other users of the old names probably need the same update and still need a look. A test should check that rcvBlack ends up with a GridLayoutManager whose span count is 3, and that offlineWall gets one item per id in the array.